The personal info dialog no longer compiles. The friend-info bean and the user-medal-list response have had their accessors and fields renamed, and the dialog still uses the old names. It needs to build again so that the nickname and medal list display as before.

In the profile callback, the dialog fills nameText from the bean's nickname through getNickName(). That accessor is now spelled getNickname(), the same spelling the power dialog uses on friendInfo. In onMedalAdded, the dialog reads RspUserMedalList.userId and medalList. That response class now exposes user_id and msg_medal_list instead. These are pure renames with the same meaning, so I only repoint the references. I leave the surrounding logic alone: the isSelf guard, the hasMedalLoaded check, and posting MedalListRenderer to the handler all stay as they are.

The medal condition has a redundant inner null check, since userMedalList is already known to be non-null at that point. I leave it as it is to keep the change limited to the renames. The user_id comparison with userId is probably still between numeric ids, but I should confirm its type so == keeps working. Other callers of these renamed members elsewhere in the project still need a look. Compiling is the main check. A test should confirm that medals for the matching user load exactly once and that the self nickname is shown.